In RsaEncrypter, the cipher setup in both encryption paths passes a bare 1 as the mode, and the key loader compares the SDK level against a bare 28. Readers have to remember what these numbers mean before they can check the code. I want the named framework constants used in their place so the intent is clear at a glance. Behaviour must stay exactly the same: the same modes, the same API threshold and the same key-factory choice.

Right now both encrypt methods call cipher.init(1, publicKey). The value 1 is what Cipher.ENCRYPT_MODE stands for, but nothing in the code says so. loadPublicKey checks Build.VERSION.SDK_INT >= 28 to decide between KeyFactory.getInstance with no provider and the overload with an explicit provider. The comment there explains the branch, but the number 28 still leaves the reader to recall which release it is. Build.VERSION_CODES.P equals 28, so replacing the literal keeps the comparison and its >= bound as they are. The provider-selection logic and the decoded algorithm strings stay unchanged. I am only renaming literals, so the control flow and the exception handling with Logger.error are unaffected.

The related crypto classes use the same kind of literals: init(2, …), Base64 flag 0 or 10, Calendar field 1, SDK checks against 18 and 23. I'm replacing those with Cipher.DECRYPT_MODE, Base64.DEFAULT, Base64.URL_SAFE | Base64.NO_WRAP (10 is 8|2), Calendar.YEAR and the matching VERSION_CODES, so the style is consistent. Every replacement has to resolve to the identical int, and that is the main thing to verify. It is also worth checking for other raw mode numbers elsewhere in the project. There is no new behaviour to test. A round-trip test with encrypt and then decrypt under a known key, plus a check that loadPublicKey still works on both sides of API 28, would confirm nothing shifted.